Numeric parameters accept values at setValue that their typed getters later cannot read. For example, "1.5", "0x10" or "300" are stored on a LONG or BYTE parameter without complaint, and only fail with a NumberFormatException when getValueAsLong or getValueAsByte is called. A value that setValue accepts for LONG, DOUBLE or BYTE should be one the matching getter can parse. Otherwise it should be rejected up front with the usual "not a numeric value" error, so bad input surfaces where it is set.

Right now setValue checks the three numeric types with the third-party NumberUtils.isCreatable. That check is deliberately broad: it accepts decimals, hex literals and out-of-range integers. The comment on isNumericType admits that getValueAsLong and getValueAsByte reject such forms later. So the validation and the accessors disagree. A rejected value should keep the previous one, but an accepted-yet-unreadable value replaces it and breaks later reads.

The fix is to validate each type with the parse its getter uses. LONG is checked with Long.valueOf, BYTE with Byte.valueOf, and DOUBLE with Double.valueOf. A NumberFormatException counts as invalid. I could keep isCreatable and add range checks, but that duplicates parsing rules and still drifts from the getters. Calling the JDK parsers directly is exact and drops the thirdparty import altogether. I should still confirm that the getters really use these same parse methods.

Null needs an explicit guard, because Double.valueOf(null) throws a NullPointerException rather than a NumberFormatException. I return false for null so a null value still throws IllegalArgumentException, as the comment already promises. I also need to update that comment so it no longer names NumberUtils.

Behaviour changes in both directions. Double.valueOf accepts things isCreatable may not, such as "NaN", "Infinity" or a trailing "d". It rejects hex forms like "0x10" for DOUBLE. That is fine as long as it matches the getter.

Tests should cover a few cases. "1.5", "0x10" and "300" should be rejected for BYTE or LONG, and the previous value should stay in place. In-range and negative values like "-128" should be accepted for BYTE, and Long.MAX_VALUE should be accepted for LONG but not one past it. For DOUBLE, decimal and exponent forms should be accepted. Null should throw IllegalArgumentException for all three types.